WebBridgeActivity does not compile against the current navigator and UI APIs. Its intent-param import and its pull-to-refresh check are stale. Callers such as the captcha bridge module also need the page's start URI. Without it they cannot tell whether the top web page is a traffic/captcha page.

Right now the activity imports paramFromIntent from app.navigator.core as a top-level function, and getNavigateMessage depends on it. In onRefresh the code guards the reload with refreshLayout.h(). That is an unclear name and probably not a real member of SwipeRefreshLayout. I'll import IntentUtils.extractData aliased as paramFromIntent, the same aliasing used in ReactAppCompatActivity. That keeps getNavigateMessage untouched. The refresh guard becomes the isRefreshing property, so the reload is still skipped while a refresh is already in progress.

SecurityCaptchaModule calls currentActivity.getStartUri() and hands the result to SecurityFuManager.isTrafficUri. So I'll add getStartUri(), returning Uri.parse of getNavigateMessage().url, typed as Uri?. I still need to check what Uri.parse does if url is null or empty. It might throw, though the module catches exceptions and resolves an error result anyway. A test should pin down two things: a known NavigateMessage url comes back as the same Uri, and onRefresh does not reload while refreshing.